The client's main class leans on a handful of classes and fields whose names say nothing: it extends a shell called be and reaches through be.a_2, be.G, be.L, s.i, dl.i and no.i. The signlink's cache files sit in fields named q, b, h and s, and a socket request reports through fields a and d. Anyone tracing startup, cache opening or the update-server handshake has to work out each of these by hand. The wanted outcome is that the shell, the signlink, the socket request and their fields have descriptive names, used consistently wherever the client touches them, and that behaviour stays exactly the same.

Today client extends be and picks up several statics from it. be.a_2 is the localized text set once loading stage 10 has built its four images. be.G is archive 21, the spot animations, which is created, polled for percent, passed to SpotAnimDefinition.init and later given E = 2. be.L, when set, makes client.unusedFlag non-zero. be.a(true) is called in the reset pass. Alongside these, s.i is the application frame, which is null in a browser. dl.i is the signlink, and the client reads its applet (m) and its cache files (q, b, h, s) from it. no.i holds random.dat once it has been opened.

The trouble is only naming, but it runs through the hardest parts of the file. In the JS5 connection code, nl.A comes from dl.i.a(...). Its field a is polled: 2 becomes error 1000 and 1 moves on to the next stage. Its field d is then cast to Socket. Reading that means remembering what a and d mean. The cache-opening block has the same problem. It builds Index.dataFile from dl.i.q, 29 index files from dl.i.b, the master index from dl.i.h and random.dat from dl.i.s, then nulls all four fields. None of those names tell you which file is which.

I plan to give the shell a proper name and keep in it the statics that belong to the shell's lifetime. The frame moves there too, because the shell's application start builds and sizes it, so it makes little sense to keep it in a separate holder like s. For the same reason, the random.dat handle goes next to the signlink that supplies the file. The signlink fields become dataFile, indexFiles, masterIndexFile, randomDataFile and applet. The socket request gets openSocket, and its request entry gets status and result. I could leave the small holder classes in place and only rename their fields. But that keeps one concept spread over several classes, and the client code would still read as a scavenger hunt.

Behaviour must not move. Every call keeps its arguments: the (byte) -71 to openSocket, 22050 and 2048 for the two mixers, -18199 to kg.a, and (byte) 108 to the statics clear. The flag-driven paths stay as they are. That includes the loop that can skip its bound, and the branch that swaps in the frame when flag is non-zero. The frame-size code must still take the insets off only when the component is the frame. The IOException path must still null the master index, master store, data file and random file. I will also check the old explanatory comments that still mention be.L and the a field, since they may now read oddly.

This is not confined to this file. Every other class that reads be, dl, s.i or no.i has to switch over. LoginConnector, for one, currently goes through SocketFactory.factory.connect and ConnectHolder.attempt.socket. It should use the same signlink openSocket and result, so that the login socket and the JS5 socket come from one path. I also have to update whatever else calls the signlink's socket and thread requests, and the shell's start and run methods. The abstract hooks the client overrides (b, c, both d overloads, e) keep their signatures, so the client's overrides still bind.

Testing should pin down equivalence rather than anything new. The build must compile with no leftover reference to the old classes. Starting as an application should still create the frame at 40,40 and size the canvas from the frame minus insets. The cache block should still open exactly 29 index files plus the data, master and random files, and should leave the signlink's fields null afterwards. The JS5 handshake should still turn a failed open into error 1000 and proceed on a ready socket. Login should still connect through the same signlink.